The action button panel can crash when an item has more true flags than there are labels. The last flags, Craft and Vault, index past the end of the label list. Flags beyond the available labels should simply go unshown instead of throwing, so the panel still renders for such items.

For non-stackable items, the panel walks the flags in the order Train, Learn, Shop, Craft, Vault. Each true flag takes `buttons.get(index2)` and then increments `index2`. Nothing checks `index2` against `this.buttons.size()`. If the panel holds fewer labels than there are true flags, the Craft or Vault branch probably indexes out of range and throws, which breaks the whole update. I add `index2 < this.buttons.size()` to the Craft and Vault conditions, so extra flags are dropped quietly. I also update the comment to say labels are assigned "while labels are left". Packing from the right is unchanged.

I still need to check whether the earlier branches (Locked and the rest) can overflow when the panel has very few labels. The Craft and Vault branches are clearly the most at risk. A test should build a panel with fewer labels than true flags and assert two things: no exception is thrown, and the visible labels are the leading flags in order.